When the other person hangs up during a live call, the call screen just closes. The user gets no feedback about who ended the call or that it is over. We want an end-of-call screen with the remote person's name and avatar.

In LiveCallActivity, the branch that handles the remote side ending the call only sets isFinishByMe to false. Its comment says this stops onStop from sending a second end-call request. Nothing visible happens for the user beyond the call screen going away. The activity already keeps remoteUserDisplayName and remoteAvatarUrl, so I can pass both to a dedicated EndCallUIActivity as the "caller_name" and "caller_avatar" extras and start it from that same branch. I am not adding a dialog or overlay inside LiveCallActivity, because that screen is about to be torn down.

I build the intent with getApplicationContext(). Starting an activity from the application context outside an activity usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check whether that works here or whether `this` is better. Either name or avatar may be null if the remote info never loaded, and EndCallUIActivity has to handle that. The launch belongs only in the remote-hangup path, so ending the call myself does not show this screen. A test should check that a remote end-call event starts EndCallUIActivity with both extras and still leaves isFinishByMe false.